Several fields on the home and list screens have names that don't match what they hold, which makes the pull-to-refresh and episode-label code hard to follow. On the list screen, fields called `itemsUrl` and `nextUrl` hold display text and a label format string, not URLs. On the home screen, the refresh timestamp, the "updated N minutes ago" text, the recommendation list and the date formatter have vague names. Each of these fields should be named for what it actually holds. Nothing users see should change: same labels, same thresholds, same refresh behaviour.

The refresher works out how long it has been since `activity.lastRefreshTime` and picks a coarse label. Under a minute gives "刚刚更新". Then come the 2, 3, 6, 31, 61 and 91 minute cut-offs, and past that it shows `dateFormat` applied to the current time. It stores the result in `activity.lastUpdateText` and passes it to `waterfallView.setSubText`. Then it resets the timestamp and sets `loading` so the message handler ends the pull animation. The logic is sound; the trouble is the naming. The response handler also writes `lastRefreshTime` when data arrives, so the field is really the last update time. On the list screen, `ListAdapter2` puts a string-resource format (over or update label) into `nextUrl`. It then writes the formatted result into `itemsUrl` and puts that text on `holder.lastUpdate`. Nobody reading those fields would guess what they hold.

I'll rename the fields in place. On the list side, `nextUrl` becomes `statusLabel` and `itemsUrl` becomes `lastUpdateText`, since that is what it fills. To avoid two different meanings of `lastUpdateText` across the screens, the home screen's text becomes `updateText`. `lastRefreshTime` becomes `lastUpdateTime`, `listItems` becomes `recommendList`, and `dateFormat` becomes `dateFormatter`. I could turn the list-side values into locals inside `getView`, since they look like per-row scratch values. But other code may read them, which still needs a look. A pure rename keeps this change behaviour-neutral, so I'm leaving that restructuring aside.

The rename has to reach every reader and writer or the build breaks. That covers both places that write the timestamp, the refresher and `HomeDataResponseHandler`. It also covers the clear and add calls on the recommendation list in the response handler. Whatever binds the grid from that list, probably the message handler or an adapter, needs checking too. I'll leave the thresholds, label strings, the "MM-dd HH:mm" pattern, and the order of reset-then-set-`loading` alone, so timing behaviour is identical.

A test should pin the bucketing at the edges. An elapsed time of 4 minutes gives "5分钟前更新", and anything from 91 minutes on gives the formatted time plus "更新". After a refresh the timestamp should be close to now. On the list side, a category containing "完结" should pick the over label and any other category the update label, with the item's url filled into the format. Beyond that, a clean compile is the main proof that no reference was missed.